Catch-up on portal channels doesn't work. Their archived programmes appear in the catch-up days, but clicking one builds a timeshift URL in the Xtream format from server, username, password and stream id, and a portal can't serve that. The archive should play from the portal's own link for that programme.

In onCatchUp, kind 1, a click on a programme with an archive opens XCCatchUpPlayerActivity. Right now it always sets stream_url from epg.getUrl, using the session's server URL, username, password and the activity's streamId. That is Xtream-specific. A portal programme has no such URL. What it carries is an archive cmd, and the portal turns that cmd into a playable link on request, so the link has to be fetched asynchronously before the player starts.

CatchUpEpg gets a cmd field, and the portal catch-up loader fills it. When getCmd() is non-null, I ask PortalLink.archive for the link, start the activity from its callback with stream_url set, and return early. Xtream programmes have no cmd and keep the old path. A test should check that a programme with a cmd starts the player with the link the portal returns and never calls getUrl, and that one without a cmd still gets the Xtream URL. I still need to look at how PortalLink.archive reports a failed lookup, because in that case nothing should start.